When an app is deployed into a namespace that already exists and already holds events, those events probably never reach the external logger as "ADDED" lines, so the deployment log misses what already happened there, such as an old pod being killed. Deploying should pass every event in the namespace to the logger, existing ones included, on both Kubernetes and OpenShift. Separately, finding an OpenShift application should list only that application's pods, even when other apps' pods share its namespace.

The deploy tests in this class always let deployApp create the "deploy-full" namespace from scratch, so the event watch that feeds the external logger only ever runs against an empty namespace. The case I care about is a namespace that already has history. I'll create the namespace first, store a "Killing" event for a pod named shop-old, deploy, and then check that the logger received the watch's ADDED line for "shop-old.killed". The watch probably starts at a point that skips events already stored, and that is the likely cause. The production watch setup still needs a look on both the Kubernetes and OpenShift paths, and the OpenShift deploy test gets the same check with "backend-old.killed".

Writing events by hand with EventBuilder is already verbose in the find test, and I now need it in several places across two test classes. So I'll move it into a shared helper on StandInTestBase that takes the namespace, event name, pod name, pod uid and reason. The uid can be null when the pod no longer exists, which is exactly the "old pod" case. The find tests then shrink to one call.

Because the watch callback writes to the logged list from another thread while the test reads it, I'll wrap the list with Collections.synchronizedList. The matching helper will hold the list's lock while it streams over it. The check should match both the "ADDED: " prefix and "name=<event>," so that a mention of the event in some other line doesn't count. For OpenShift's findApplication, I'll add a second deployment config's pod to the same namespace. The test will then assert that exactly one pod comes back and that it is catalog-1-x, so pods are filtered by their config label.